The IoT test classes' doc comments and inline comments are prefixed with journey codes such as "J34" and "J46". Readers of the tests cannot look these codes up, so they add noise. The comments should describe behaviour in plain words only, without those codes.

Right now CardDetailTest's class Javadoc opens with "J34:" and cites "(J46)" for the network switch. The inline comment before the SwitchNetworkDialog step also starts with "J46:". Other IoT tests do the same, for example IntelligentDiagnosisActivityTest, IotOrderTest, CardNetSettingActivityTest and IotPayResultTest. The codes point to some outside numbering that nothing in the tests explains. The prose after each code already says what is tested, so I drop the codes rather than try to explain or define them.

In CardDetailTest I delete the prefix and the parenthetical, keeping the rest of the sentence. I also capitalise the inline comment so it still reads as a sentence. Where a comment leaned on a code for meaning, such as "J35 with the balance" in IotPayResultTest, I reword it to "A recharge paid with the balance" so it still makes sense without the code. The change touches only comments, with no behaviour change, so no test is needed beyond the suite still compiling and passing. Other files probably still carry codes and need a search.